When a bullet hits something, it should always be deactivated once the collision is handled. Right now that depends on whether the handling code succeeded or failed, and the two branches repeat the same logic. Bullets should reliably disappear after any collision.

Currently the collision callback in CollisionHandler does its hit processing inside a try block and deactivates the source bullet at the end of that block. A bullet is either an AiBullet or a Bullet, checked in that order. The catch block prints the stack trace and repeats the same deactivation using the event source. This means there are two copies of the cleanup. It also means the deactivation in the happy path only runs if nothing earlier in the try throws, so the catch has to mirror it.

I'll move the deactivation after the try/catch so it runs exactly once in both cases. I'll take the source from collisionEvent.getSource() and keep the AiBullet check before Bullet. A finally block would also work, but placing the code after the catch is simpler since the catch swallows the exception anyway. One thing I still need to look at is whether the try block declares its own hitObj. If it does, my new local is fine because that one's scope ends with the try. A test should check that a bullet is deactivated when processing throws and when it doesn't.